When the message-publishing screen is opened by a list of a particular message type (any "type" extra other than 0), a successful send finishes the screen but reports RESULT_CANCELED to the caller. The calling list therefore cannot tell that a message was actually published, and it cannot refresh or react. A successful send from such a caller should come back as RESULT_OK.

In MessageAddActivity, initData reads the "type" extra and defaults to 0. After a successful send, type 0 starts the message list activity. Any other type calls setResult(RESULT_CANCELED) and then finish(), and the comment in initData documents that behaviour. Callers that start the screen for a result get "cancelled" even after success, so they probably skip their refresh. The fix is to return RESULT_OK in that branch and update the comment to match. I am not touching the type-0 path, which still opens the list. Callers that use startActivityForResult and check the code will need a look, because they may have been working around the old value.

For the test, I build a second MessageAddActivity with type 1, fill et_message_content, and click btnm_message_add. The send is asynchronous, so I use AppTestSupport.idleUntil, with a 20000 ms limit, to wait until the activity is finishing. Then I assert that shadowOf(...).getResultCode() equals Activity.RESULT_OK. That pins down the changed contract and leaves the existing type-0 checks in place.